When the remote end closes the TCP connection cleanly, TcpConnection's read loop never notices and keeps spinning instead of ending the run. Also, if a new run() starts before an older one finishes, the older run resets the state to idle as it exits and clobbers the newer connection's state. A clean close should end the run, and only the most recent run should return the connection to the state where it accepts connect() again.

Right now run() sets state 3, connects, then loops while state == 3, calling input.read(data) and passing positive counts to the listener's onRawDataReceived. A read that returns -1 at end of stream is simply skipped, so after a peer closes cleanly the loop calls read again at once, gets -1 again, and busy-spins until close() changes the state. I'll break out of the loop on a negative count so the run falls through to its normal cleanup and exit.

The second problem is the unconditional state = 1 at the end of run(). If connect() is called again while an old run is still unwinding, the old run's exit sets state 1 under the new run, which stops that loop or lets a duplicate connect through. I'll give each run an id from an incrementing counter and reset the state only when the exiting run is still the latest. That fixes the stale-reset case with little change. I'd still like to check whether runCount and state are touched from several threads without synchronization, since that could still race. The class comment should say "the latest run()". Tests should check that end of stream ends run() and sets state 1, and that an older run finishing after a newer one has started leaves state 3 as it is.